In the need list, a job item that is not "志愿义工" and has an unrecognised cost accounting type, or none at all, can show a price left over from another row, because list views are recycled. Such rows should show an empty price.

In the adapter's bind logic, mBossOrderPrice gets the post type name for "志愿义工" items. For all other items it is set only when getCost_accounting_type() is non-empty and matches "1" or "3" (wage) or "2" (commission). Any other value, or an empty type, never touches the text view. Recycled holders then keep whatever the previous item wrote, so the wrong price shows up.

The simplest fix is to clear the text with an empty string at the start of the else branch, before the switch runs, so every later path starts clean. The other way would be a default case plus an else for the empty-type check. That needs two extra writes and is easy to miss when new cases come in, so I clear it once up front. The "志愿义工" branch always sets the text already. I also update the comment so it says unknown types leave the text empty. A test should bind a type-"1" item into a holder, then bind an item with an unknown or empty type into the same holder, and check that the price text is empty.